Several imports in this file are renamed with aliases that hide what the types really are. `AbstractFuture` shows up as `FutureState`, `ScopeCoroutine` as `SuspendedScope`, and `Symbol` as `Logger2`, which suggests logging when it is a coroutine marker. Readers have to look back at the import block to learn what each type is, and the `Logger2` name is actively wrong. The file should refer to these types by their real names, so that code like `NO_OWNER_LOCK`, `runBlockingScope` and the `AtomicHelper` signatures can be read at a glance. Behaviour must not change.

Right now the file imports four types under aliases. `AbstractFuture` is imported as `FutureState` and used in the three abstract compare-and-set methods of `AtomicHelper`. `ScopeCoroutine` is `SuspendedScope`, used to build the scope in `runBlockingScope`. `Symbol` is `Logger2`, used to make `NO_OWNER_LOCK`. None of these aliases avoids a name clash I can see. `Logger2` in particular gives the wrong idea: `NO_OWNER_LOCK` is a sentinel symbol, not a logger. The aliases only make the code harder to follow.

I will drop the `as` clauses on those three imports and replace each use with the real name. I'm leaving the `ArrayIterator as ObjectArrayIterator` alias alone for now. I would also keep `FutureState` as a typealias for compatibility, because `AtomicHelper` is public and its abstract signatures mention the type. But an import alias is purely source-level, so subclasses already see `AbstractFuture<*>` in the signature. Renaming does not change the JVM signature, and overriders elsewhere are unaffected. The nested imports `AbstractFuture.Listener` and `AbstractFuture.Waiter` already use the real outer name, so they stay as they are.

The main risk is a clash once the real names are in scope. `Symbol` and `ScopeCoroutine` are fairly generic names, so I'll check whether the file declares or imports another `Symbol` anywhere. If it did, the alias might have been hiding a conflict, and the compiler would report an ambiguity. I also need to make sure every use of each alias in the file is replaced, not only the ones I know about. A leftover `FutureState` or `Logger2` would simply fail to compile, which makes this easy to catch. Other files cannot depend on an import alias declared here, so nothing outside needs to change.

There is no behaviour to test beyond a clean compile. Still, existing tests that exercise `runBlockingScope` should continue to pass. It returns the block's result directly or the suspension marker, and it reuses the caller's context and continuation. Tests covering the `AtomicHelper` implementations should also pass unchanged. A quick check that `NO_OWNER_LOCK` still prints as "<NO_OWNER>" would confirm that the constant itself did not change.